The shared click listener that many list rows and search bars use types its callbacks with unclear names. A one-argument callback is `l_2` and is called through `c`. A no-argument callback is `a_2` and is called through `f`. A two-argument callback is `p_2` and is called through `B`. The code is hard to read, and Kotlin lambdas passed in from screens and adapters cannot be seen at a glance to fit. These callbacks should use the standard Kotlin function types and be called the ordinary way. Every click branch should behave exactly as it does today.

MultiClickListener is a single View.OnClickListener that switches on `id`. In each branch it casts `target` and `argument` to the types that branch expects, null-checks them, and calls a callback. Most branches cast the callback to `l_2` and call `c` with one value: a contact, a dial button's value, a contact id, a room request, a room owner, a location, or an active call's `call`. The two search-clear branches, 5 and 8, cast the argument to `a_2` and call `f`. The chat-history branch, 7, casts to `p_2` and calls `B` with `ScreenPhase.CHAT` and the item's `uniqueId`. Branch 9 calls `libraryViewHolder.linkClicked.c(...)`. The fixed-id constructor for the room branch also takes an `l_2`.

The problem is only in naming and typing. Nothing about `c`, `f` or `B` tells a reader that these are plain function calls. The shapes already match zero-, one- and two-argument functions. The callers are probably Kotlin lambdas in adapters and view holders, and those implement `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly. I will type the casts, locals and constructor parameter with those standard interfaces and call `invoke`. ItemClickListener and ActionClickListener use the same pattern and are moving the same way, so the click listeners stay consistent.

I considered two other options. One is to make the listener generic. The other is to add small named callback interfaces per branch. Both fight the existing design. This class is deliberately untyped: it stores `Object` in `target` and `argument` and relies on the id to pick the cast. Raw `Function0`, `Function1` and `Function2` fit that model without touching the constructor shape or the dispatch. New interfaces would only bring back the readability problem under different names.

Behaviour must not move, so I will keep every branch's logic as it is:
- Branch 4 still reads the owner from `RoomsUiState.RoomState`. It only invokes the callback when `contact.details.enabled` is true.
- Branches 5 and 8 still clear the search field before notifying, so the callback sees an empty field.
- Branch 7 still sends `CHAT`, not `GROUP`.
- The `default` branch still catches id 10 and any unlisted id and treats them as a transfer selection. I am not changing that in this pass.
- The `initTrigger` reads that run each holder's static initializer stay in place.
- The fixed room constructor keeps its argument-first order and still sets id 4.

Several other places need to change with it. `LibraryViewHolder.linkClicked` has to be declared as a Function1, or the `invoke` call will not compile, so I need to look at that holder. Every site that builds a MultiClickListener currently passes something typed as `l_2`, `a_2` or `p_2`, and those sites should now pass standard function types. Any class that implements the old interfaces through `c`, `f` or `B` probably has to switch to `invoke` too. A search for remaining uses of the w9 types will show what else still depends on them, for example ExtensionUtils, which also drops `w9.l_2`.

Tests should pin down that each id delivers the same value to its callback:
- The contact for 0, the dial value for 1, the contact id for 2, and so on through `activeCall.call` for the default branch.
- A disabled room owner in branch 4 produces no invocation.
- In branches 5 and 8, the search field is already empty when the no-argument callback runs.
- Branch 7 passes `ScreenPhase.CHAT` together with the item's id.
- An unknown id falls into the transfer branch.
- The room constructor produces id 4 with the callback as target.